The composable wrapper lambdas in the session UI still refer to unclear placeholder types: iK.o, S0.o, Bp.h_2.j and F_2.a. They should use the real Compose and Kotlin runtime types, so the code reads plainly, type-checks against the actual libraries, and is easier to maintain.

ExerciseItemLambda implements iK.o. Its invoke casts the first argument to S0.o and ignores the integer value of the second. It calls SessionScreensKt.ActivityCard with the captured title, item and onClick, the composer, and Bp.h_2.j(this.changed | 1), and then returns F_2.a. By their shape these are a two-argument function interface, the Compose Composer, the changed-flags updater and Kotlin's Unit singleton. The same pattern probably runs through the sibling wrappers: StatusLambda, ButtonLambda, ListItemLambda, SessionCardLambda and HeaderLambda. ListItemLambda and SessionCardLambda also hold an iK.k_2 callback, which looks like a one-argument function.

Renaming only this file would leave the others inconsistent. So I am moving all of them together to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and, where needed, Function1. The behaviour must stay exactly as it is. The flags passed on stay this.changed | 1, or plain 1 in SessionCardLambda and HeaderLambda, and the second invoke argument stays ignored. Other callers of these constructors and of SessionScreensKt still need checking so their types line up. A test should check that invoking the lambda forwards the captured arguments with bit 0 set and returns Unit.